The home screen code is hard to read and maintain because it talks to the action bar, fragment transactions, LiveData, dialogs and the activity result launcher through short, opaque names (`o()`, `n(true)`, `s(text)`, `f()`, `u()`, `j(...)`, `r(...)`, `i()`) and odd type names such as `ActivityResultRegistry$a`. Nobody can tell at a glance what the screen does. The same style appears in the splash, image viewer and several fragment callback classes. The home activity should use the standard AndroidX and Kotlin names throughout, with the screen behaving exactly as it does now.

Right now `HomeActivity` gets its action bar from a package named `f` and calls bare methods on it. In `setupViews` it calls `o()` and `n(true)`, and later `s(text)` with the title looked up from `<filter>_files`. The loading toggle calls `f()` when the value is true and `u()` otherwise. The fragment is placed by building a `BackStackRecord` directly against the support fragment manager and calling `f(R.id.homeFragment, fragment)` and then `c()`. The mode is pushed into `PdfCacheViewModel.progress` with `j(...)`. Both bottom dialogs open with `r(manager, tag)`, and the menu listener closes its dialog with `i()`. `Unit` comes from `fc`. The launcher field is typed as `ActivityResultRegistry$a`. None of these names says what it does, and that is the whole problem.

From the context I read these as the standard calls. `n(true)` is `setDisplayHomeAsUpEnabled(true)`, `s` is `setTitle`, and `f`/`u` are `hide`/`show`. `j` on the LiveData is `setValue`, `r` on a dialog fragment is `show`, `i` is `dismiss`, and the transaction pair is `replace` followed by `commit`. For `o()` I take the intent to be `setDisplayShowHomeEnabled(true)`. It takes no argument today, so I will spell out `true`, which probably matches what it did. The launcher field becomes `ActivityResultLauncher`, and the imports move to `androidx.appcompat.app.ActionBar`, `androidx.appcompat.app.AppCompatDelegate`, `androidx.fragment.app.FragmentTransaction` and `kotlin.Unit`.

For the transaction, I would rather call `getSupportFragmentManager().beginTransaction()` than keep constructing `BackStackRecord` by hand. `BackStackRecord` is an internal implementation class, and `beginTransaction` is the public way to get one. I keep `replace` rather than switching to `add`, so a recreated activity still swaps out whatever sits in the container. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is. For the mode I use `setValue`, not `postValue`. `setupViews` probably runs on the main thread, and the value has to land synchronously as it does now.

The behavior around the edges has to stay as it is. The title lookup still throws `Resources.NotFoundException` for an unknown filter, as the comment says. The mode mapping is still home 0, recent 1, fav 2 and `DEFAULT_MODE` for anything else. The action bar calls stay guarded by null checks. In the menu listener, a label that matches no branch still falls through to the dismiss call and returns `Unit.INSTANCE`. I update the doc comment to name `dismiss()` so it stays accurate.

Other files need the same treatment. `SplashActivity` and `ImageViewerActivity` call `H()` to get an action bar and then `f()`, so they become `getSupportActionBar()` and `hide()`. The splash task listeners read better as `addOnCompleteListener`/`addOnFailureListener`, with the token task typed as a `Task`. `DeleteFilesContinuation` switches to `Continuation`, `Unit` and `DebugMetadata`. A batch of recent and favourite callbacks import `Unit`, `Function0/1/2`, `Lambda` and `Intrinsics` from odd packages, and those should point at `kotlin.*`. The remaining files still need a look for the same pattern so everything compiles against one set of types.

A test should pin down that behavior is unchanged. Launching with `fragment_name` of home, recent, fav and an unknown value should put the matching fragment in the `homeFragment` container and store mode 0, 1, 2 and 0 respectively in `progress`. The action bar title should equal the `<filter>_files` string. Toggling loading should hide the action bar and show `loadingAds`, then reverse both. Choosing any menu item, including an unmatched label, should dismiss the bottom dialog.